The generated binding classes call the shared text and image binding adapters through several different package paths, such as `adapters`, `imaging`, `app.text` and `app.binding`. RallyDetailBinding2 should call the same adapters as the other bindings, so the code compiles against one set of classes and stays consistent.

In RallyDetailBinding2, when the dirty flags match 0x3L, executeBindings sets the period, name and grant type text through `adapters.TextBindingAdapter.setText`. It loads the rally image into `summaryCard` through `imaging.ImageBindingAdapter.setImageUrl`. Other bindings reach the same adapters by other routes: `app.text`, `app.image`, `app.textbinding` and opaque calls like `s0.c_2.a`. They are being moved to `textbinding.TextBindingAdapter` and `imagebinding.ImageBindingAdapter`, so this class has to follow or it references packages that no longer exist.

I'm only changing the fully qualified names. The method names, arguments and the `summaryCard` target stay the same, because the comment about putting the image on the ImageView, not on stamp_card, still holds. The `textbinding` and `imagebinding` classes still need a look to confirm they expose `setText(TextView, …)` and `setImageUrl(ImageView, …)` with matching parameter types. A test should bind a rally and check that the three labels show the rally's values and the image URL reaches `summaryCard`.